In ComputerCity, the two popup windows (the group list and the order popup) get their LayoutInflater by asking for the system service with a hard-coded "layout_inflater" string. This is fragile and lint flags it. Both lookups should use the framework's named service constant while behaving exactly the same.

Both popups are built lazily. When popupWindow is null, the code inflates R.layout.grouplist. When orderhighWindow is null, it inflates R.layout.groupgeniusorder. In both places it casts the result of getSystemService("layout_inflater") to LayoutInflater. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so it works, but a typo would only show up at runtime as a null inflater. Nothing ties the string to the cast type. The WindowManager lookup just below already uses WINDOW_SERVICE, so the constant form is the style this class already follows.

Since ComputerCity extends Activity, I can use LAYOUT_INFLATER_SERVICE without qualifying it, the same way as WINDOW_SERVICE. LayoutInflater.from(this) or getLayoutInflater() would also work, but they change the call shape more than needed. The constant keeps the edit minimal, and since the string equals the constant, behavior is unchanged. No other code needs to change. A test only has to confirm that both popups still inflate and show the same as before.